The two listener interfaces used for native and banner ads are called AdListener2 and AdInteractionListener2. The names say nothing about which ad format each one serves, and the "2" suffix suggests a version that does not exist. Anyone wiring up callbacks on AdWaterfallManager has to open the interface to learn that one takes NativeAdBase and the other takes BannerAdBase. I want these listeners to carry names that state their ad format, NativeAdListener and BannerAdListener, everywhere they are used. Callback behaviour should stay exactly as it is today.

AdWaterfallManager holds several listeners. The fullscreen pair is typed AdEventListener. The native pair, nativeListener and nativeInternalListener, is typed AdListener2. The banner pair, bannerListener and bannerInternalListener, is typed AdInteractionListener2. The internal native listener implements callbacks such as onAdImpression(NativeAdBase) and forwards them to getNativeListener() when that is non-null. The banner internal listener does the same with BannerAdBase. The public surface is setNativeListener, getNativeListener and setBannerListener. Because of the generic names, callers such as AdManager write "new AdInteractionListener2()" to receive banner events, which reads as if it had nothing to do with banners.

The fix is to rename the two interfaces after the ad type they carry. I considered two other options. One is to keep the old names as deprecated sub-interfaces. The other is to merge both into one listener generic over the ad type. Merging would change method signatures and overload resolution for every implementer, and that is more than the naming problem calls for. Aliases would leave two names for the same thing inside the project. Probably every implementer can be updated in the same change, so a plain rename is the cleanest.

In this class, the work is the imports, the field types, the two anonymous internal listeners, and the setter and getter signatures. Method names and bodies stay untouched, and so does the forwarding logic with its null checks. The interface declarations need renaming in adcore. AdManager's registerActivityCallbacks and registerAppOpen must switch to the new types and imports. I still need to search the project for any other implementer or import of AdListener2 or AdInteractionListener2, since any I miss will break the build.

Mostly the build itself checks this. If all references resolve, the rename is complete. A useful behavioural test registers a NativeAdListener and a BannerAdListener on AdWaterfallManager. It then triggers onAdImpression through the internal listeners and asserts that each outer listener receives the same ad object. It should also check that nothing throws when no outer listener is set.